SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 33. This makes each gate hard to read and easy to get wrong. The checks should use the named platform version codes so that the intent is clear. Behaviour must not change.

In CampaignDateFormatter, the date-formatting branch checks SDK_INT < 26 and falls back to SimpleDateFormat, because java.time is missing below that level. The comment explains the 26, but the literal itself says nothing. The same pattern appears in many classes with 21, 24, 27, 29 and 33. I want every one of these checks to read as a named Build.VERSION_CODES constant, and each constant must be the exact equivalent of the number it replaces. Here that is O for 26, and elsewhere LOLLIPOP, N, O_MR1, Q and TIRAMISU.

The comparison operators stay as they are. This file keeps its strict less-than, while the others keep greater-or-equal, so no branch moves. I am not pulling the checks into a shared helper, because each site stays readable on its own and the logic is unchanged. Lint or a build should confirm that no raw literal remains. Tests only need to confirm that both branches run as before at API 25 and 26.